In the room list, ticking a room updates the checked state of the wrong section header, or of none. The count of checked rooms should be tallied per section, and the matching section header should reflect it, so that grouping by section behaves correctly.

Right now a RoomItem's getId returns room.getHeatingDeviceId(). The method that recalculates a section's checked state compares each item's id against that same heating device id, both when it counts checked RoomItems and when it looks for the SectionItem. The comment there already claims room rows report their section id. The code does not do that, so rooms are grouped by heating device, not by section, and the header lookup matches only if a section's id happens to equal a heating device id.

I'll make RoomItem.getId return section.getSectionId(). In the recalculation, I'll first find the RoomItem whose getRoom() is the given room, take its id as the section id, and then use that for both the counting loop and the header search. I match by item instead of asking the room directly because the room object probably doesn't know its section; the list item does. If no item matches, the id stays 0, and that case still needs a look. A test should check two rooms that share a section but have different heating devices, and confirm the header checks only when both are checked.